The mount-completion code in MountTask2 still refers to Kotlin runtime helpers through short, unclear names: a d3.f_2 pair, plus s3.k.d and s3.k.b for null checks. Nearby mount classes are moving to the real Kotlin and coroutine type names. This file should follow, using the standard pair type and the standard null-check helpers. Then the "Mounted" message and the authentication-prompt setup can be read and maintained like the rest of the package. Behaviour must not change.

MountTask2 has two branches. The first clears pendingCallbacks and posts a message to messageEvent. That message is a two-value object: either "Mounted: " plus the single drive name, or the text that E3.a_2.i builds from the count, "Mounted " and " drives", each paired with Boolean.TRUE. The second branch sets resumedOnce and gets a main-thread executor. It checks that executor with s3.k.d(..., "getMainExecutor(...)"), builds the biometric prompt, and then picks a formatted prompt string and checks it with s3.k.b. Those pair and check names tell a reader nothing. The sibling classes are already moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics, as in the "Unmounted: " message in UnmountDriveTask. So this file is now the odd one out.

I am changing only the names here. The pair becomes Pair with the same two arguments. s3.k.d becomes Intrinsics.checkNotNullExpressionValue with the same "getMainExecutor(...)" label, and s3.k.b becomes Intrinsics.checkNotNull. I also add the two imports. I am not renaming E3.a_2.i, j1.b_2.m, I1.w_2 or q.q_2 in this pass, because their meaning still needs a look. Guessing them would risk a change in behaviour.

The subscriber to messageEvent must still receive Pair values. Since UnmountDriveTask already posts Pair, the observer probably expects that type, but I should confirm it wherever messageEvent is read. A test should pin down three cases: one drive gives "Mounted: <name>" with TRUE; three drives, and also zero drives, go through the count branch; the prompt still gets a non-null subtitle.